The login test wraps its wait for a second verification mail in a catch that dumps `login.verifyEmailServerResponse`, the user object and all screen texts. That debugging aid should go, leaving the plain wait, so the test stays readable and stops depending on that field.

Right now, after tapping `button1verify_account`, the test waits for `VerificationsSent` to reach 2. If that times out, it catches the `AssertionError` and rethrows a new one made from the activity's `verifyEmailServerResponse`, the user JSON and `App.allTexts()`. This probably was added to chase a flaky second verification. Its main cost is that it ties the test to a field on the login activity that exists only for diagnosis. It also replaces the original message and drops the original stack trace, and the rethrown text never says which wait failed.

I am reducing it to the bare `App.waitFor` call. Its description, "a second verification mail", already names what was expected, so a failure still says what was awaited. I want to check whether `verifyEmailServerResponse` is being removed from the activity. If it is, no other test may still read it. The rest of the flow stays the same: opening the verify URL and then waiting for `login.isFinishing()`.